When updating, `unpackZip` in `Actualizar` can leave the zip stream and the output file it is writing open. This happens when an entry fails partway or is rejected for pointing outside the target folder. Handles should always be released, whether the unpack succeeds, fails or is rejected, so that files are not left locked or half-open.

Right now `unpackZip` declares `zis` with no initial value. It creates a new `FileOutputStream` inside the entry loop as a local variable. If a read or write throws, the method jumps straight to the `IOException` catch, which only prints the stack trace. The same happens when the "Entry outside target folder" check throws. Neither stream gets closed on those paths. Any closing that exists probably sits on the normal path inside the try, and I still need to check that. The fix that fits the code as it stands is to lift `zis` and `fout` out of the try, start them as null, and close them in a finally block with null checks. Switching to try-with-resources would mean restructuring the per-entry stream handling. I want the smaller change.

There are a few edge cases. `fout` only ever holds the latest entry's stream, so the finally block covers the one that is open when something fails. Closing an already-closed stream again on success is harmless. A close failure is caught and printed so it cannot mask the return value. `is` is still not closed separately, but closing `zis` probably closes it too. A test should pin down two things: a zip with a path-escaping entry, and one that fails mid-write. In both cases `unpackZip` should return false, and the handles should be released, for example by being able to delete the output file and the zip afterwards.